The click listener classes that the main screen and the gallery screen attach to their views have names that do not match what they handle. On the main screen, the preview image uses a "capture" listener, the clear button uses a generic "action" listener, and the loop and delay labels use "refresh" and "reset" listeners. In the gallery, the delay and sort buttons are wired to "action" and "reset" listeners. The helper that opens the delay dialog is named as if it finishes with an error. Rename these so each name says which control or behaviour it serves, with no change in behaviour.

In MainActivity, onCreate-style setup wires each control to a listener from app.core. The names point the wrong way. previewImage gets MainCaptureClickListener. clearButton gets MainActionListener. batchDelayText gets MainCountClickListener. defaultDelayText gets MainResetClickListener. loopCountText gets MainRefreshClickListener. Anyone tracing what tapping the loop count does would look for "loop" and find nothing. I can see no functional bug in the wiring. The problem is that the names mislead, and that slows down every future change to these handlers.

The fix is a pure rename, with each listener named after the view it is attached to. That gives MainPreviewClickListener, MainClearClickListener, MainBatchDelayClickListener, MainDelayClickListener and MainLoopClickListener. I name them after the control rather than guess at an action verb, because the control is what a reader starts from. I could add comments next to the existing names instead, but the names themselves would still be wrong everywhere else they appear. The listeners that already read sensibly stay as they are, for example MainClearListClickListener, MainBackKeyListener and the ones under app.core.support. Constructors still take the activity, so every call site keeps the same argument.

GalleryActivity has the same problem. The all, sort and delay buttons become SelectAllClickListener, GallerySortClickListener and GalleryDelayClickListener. The static accessor getContentResolver2 becomes getStoredContentResolver, and I update the comment in GalleryAdapter and the thumbnail loader call to match. The static finishWithError actually calls showDelayDialog, so it becomes openDelayDialog. Its Japanese comment already says it opens the delay setting dialog.

The class files in app.core have to be renamed to match these imports. Every caller of the renamed statics also needs updating, probably including the gallery delay listener that calls the dialog helper. I still need to search the project for any other reference to the old names. That covers other activities, plus reflection or manifest entries, though listeners are unlikely to appear there. There is one thing to watch. If a listener body branches on something that the old name hinted at, the new name has to describe what it really does. For example, MainCountClickListener being on the batch delay text should mean it opens a batch delay action. I should read each listener body before settling on its name, not trust the attachment point alone.

Since behaviour must not change, the main check is that the project compiles with no leftover references. On top of that, a quick run-through should confirm that each control still does the same thing when tapped. That means the preview tap, clear, batch delay, default delay and loop count on the main screen, and select all, sort and delay in the gallery, where the delay tap should still open the delay dialog. If there are UI tests, they should assert those outcomes, not class names.